Many test classes each define their own copies of the same small helpers: reading a TextView's text, waiting for a toast, and letting in-flight replies arrive. The copies are slightly different, for example in how long they wait. Tests should share one set of these helpers from the common test base.

Today DiscoverSupport, a subclass of AppTest, has a settle() that waits 400 ms and two text() overloads, one taking an Activity and one taking a View. CommentsTest and MessagesTest have private text(), waitForToast() and a settle() that waits 500 ms. ReaderTest, ReaderActionsTest, WalletTest, VipTest, LoginTest, WorksTest, ProfileTest and TasksRedTest each repeat one text() overload. I am moving text(Activity), text(View), waitForToast and settle into AppTest as protected statics and dropping the local copies. DiscoverSupport's settle therefore goes from 400 to 500 ms, which is the longer and safer of the two waits. The leftover javadoc above the old settle in DiscoverSupport is now orphaned and should be removed too.

There is one edge case to watch: a subclass that keeps a same-signature helper with a weaker access modifier will not compile. ProfileTest's text(Dialog) is a different overload, so it stays. After that, imports that are no longer used in the subclasses need a look. Existing tests need to keep passing, with small changes in ProfileTest and TasksRedTest.